The tests that seed and read the saved audio-record list through SPUtil build the list's generic type with a project-local helper, reflect.RecordListType. The tests should rely on the standard Gson type-capture mechanism instead, so the serialized list type stays consistent with how it is stored and read back.

Right now FormatRecordTest puts two AudioRecord entries into SPUtil with putObject, and AudioFormatTest reads them back with getObject. Both describe the list type through an anonymous subclass, new RecordListType<List<AudioRecord>>(){}.getType(). That helper's purpose is unclear. SPUtil probably serializes with Gson, so the natural fit is Gson's own TypeToken, which captures the generic type the same way through an anonymous subclass and getType(). I'll swap the import and the anonymous subclass in both tests, since a type mismatch between the writer and the reader would corrupt what the test expects.

Nothing else in either test changes. The record fields, the null fallback to List.of() in records(), and the visibility assertion on rvFormatRecord all stay as they are. Other tests that use RecordListType probably need the same swap, and that still needs a look before the helper can go. The tests themselves pin this down: with seeded records, the format-record list must still show.